The app's local folders (root, images, downloads) are fixed once from whichever application instance first touches them, so a later or different running application keeps using stale locations. The folders should always follow the storage of the application that is currently running.

Today ROOT_PATH, IMAGE_DIR and downloadDir are static final strings. Their values come from getStorageRoot(GlobalInfo.getInstance()) when the class first loads. After that they never change. If a new application instance starts in the same process, probably as happens between test runs, the paths keep pointing at the old instance's external files directory. Local-file checks against ROOT_PATH and every image or download path then go to the wrong place.

I plan to make the three fields plain static strings and move their computation into a public init(Context). The application calls it at startup, and a static block still calls it with GlobalInfo.getInstance() so nothing reads null before startup. IMAGE_DIR and downloadDir must be rebuilt from the new ROOT_PATH, which keeps its trailing "/". Callers that copy these values into their own fields will still hold old values, and those callers still need a look. The application class also needs the init call. A test should re-run init against a fresh context and check that all three paths move together.